The flag that controls the "already at the end" toast in the game list screens is named `endNoticeShown`. That name says the notice has been shown, but the flag starts true and means the toast may still be shown. It should be renamed so it no longer misleads readers, and the same name should be used consistently across the activities that share this pattern.

In `onLastItemVisible`, the toast with `R.string.iw_already_end` appears only when all three conditions hold. The list mode must be PULL_FROM_START, the current mode must be PULL_FROM_END, and the boolean must be true. The boolean starts as true, is cleared just before the toast is made, and is never set again in this method, so the toast fires once. That is the reverse of what "endNoticeShown" suggests. A true value here means "still allowed to show", so someone reading the condition could easily flip the logic by mistake. I'm renaming it to `showEndToast`, which matches its real meaning.

This is a pure rename. The initial value, the order of clear-then-toast, and the conditions all stay exactly as they are. GameSpecialActivity has the identical field and handler, including a comment that names the flag, so it gets the same rename. Other places that might read or reset the field still need a search. Since behaviour doesn't change, a test only needs to pin down that the toast appears once under those modes and never appears when the list mode is BOTH.